On the banner image, the back arrow that shows up when the banner is clickable gets hidden behind the illustration. The button still reacts to taps, but users cannot see it, so they have no visible way back. The arrow should always be drawn on top of the illustration. A test should fail if it ever ends up underneath again.

In BannerImage, the IconButton holding the ArrowBack icon is placed in a box before the illustration. Children of a box are drawn in order, so the illustration, which comes after the button, is painted over it. Clicks still land on the button, which is why the existing test, which only clicks the single clickable and counts backs, keeps passing while the arrow is invisible. I could move the button after the image in the box. A zIndex(1f) on the button is a smaller change, though, and it keeps working no matter what order the children end up in. I'll add a short comment saying the button is drawn above the illustration that follows it. The remember(onClick) ClickAction keying stays as it is.

The test has to check what actually gets drawn, not just the semantics. I'll put bannerShowsTheBackArrowOnlyWhenClickable under GraphicsMode NATIVE so Robolectric really renders it. Then I'll take the clickable's boundsInRoot, draw the content view's first child into an ARGB_8888 bitmap, and assert that at least one pixel inside those bounds differs from Color.Gray.toArgb(). If the illustration covers the arrow, that whole area is solid gray and the test fails. This assumes boundsInRoot lines up with the pixel coordinates of that child view, which probably holds here. The non-clickable half of the test stays the same.